The printer list flows through the print code as raw, untyped collections. This forces casts where a printer is picked from the selection dialog, and it hides type mistakes from the compiler. The printer list should carry PrinterInfo as its element type end to end, without changing any behaviour.

In CloudPrintApi, getListPrintId stores the result of DataParser.parsePrinters in a local ArrayList<PrinterInfo> and then returns it. submitPrintJobs does the same with a PrintResult local from parsePrintResult. Both locals exist only to be returned, so I return the parser calls directly. The debug logging and the exception handling that returns null stay as they are. The real problem is downstream. PrinterSelectListener holds a raw ArrayList and casts each element to PrinterInfo when a row is tapped. I give its field and constructor parameter the PrinterInfo type so that onClick assigns activity.selectedPrinter without a cast.

Whoever constructs the listener in PreviewPrintActivity probably passes the list from getListPrintId. That call site still needs a look so that it passes a typed list and not a raw one. Otherwise the compiler only moves the warning elsewhere. Behaviour should not change. A test should check that the index of a tapped row selects the printer at that same position in the list, and that the listener only records the choice and does not start a print.